The static map in SbGeneration that holds each published level's layout is named CONFIGS, but it stores Layout records (config plus biome source), not bare configs. Readers can easily mistake it for a raw SbConfig cache. It should carry a name that says what it holds. Behaviour stays exactly the same. This fits a wider cleanup of misleading local and field names across the mod.

Today SbGeneration keeps a ConcurrentHashMap from ServerLevel to Layout called CONFIGS. publish builds a copied SbConfig and a fresh SkyBiomeSource that shares it, then stores them together as a Layout. generate looks the Layout up and pulls layout.config out of it. So the name only covers half of what each entry holds. It also clashes with the same copy of the config that publish hands to the level's own generator. Renaming the field to LAYOUTS matches its value type and the local variable layout in generate. I prefer that to changing the map to hold SbConfig only, because generate needs the layout's biome source to refill biomes.

The field is private, so the rename stays within this class. Its uses are put in publish, clear in clear(), and get in generate. Keeping ConcurrentHashMap and the Javadoc about concurrent reads leaves the thread behaviour unchanged. No new test is needed. The existing checks still apply: generate does nothing for a level that was never published, and after clear() it sees no layout. The neighbouring renames in SbEvents, SbScreen, WorldChoiceScreen and SkyGenerator follow the same purpose.